The icon pack loader calls the texture atlas through short, unclear method names: `Gdx.files.b(...)` to open the pack, `atlas.a(...)` to fetch each region and `atlas.h()` to release it. Several other asset packs do the same. These names do not read as the standard libGDX API, so the code is hard to follow and probably does not build against the library. I want the icon pack to load its atlas, build the same sprites at the same sizes and scales, and release the atlas, all through the normal libGDX calls. Behaviour should otherwise stay exactly as it is.

Right now the icon pack class has three jobs. The load path checks the `loaded` flag. When the flag is false it builds a `TextureAtlas` from "images/iconpack" with "images/" as the image directory, and it opens both paths through `Gdx.files.b`. The release path clears `loaded` and calls `atlas.h()`. `loadSprites` then builds every button sprite from `atlas.a("<region-name>")`. Some sprites get explicit sizes such as 45×43 for the exit icon or 36×36 for music. Exit, next and play are scaled by 0.8. The player, rating and highscore sprites use the single-argument `Sprite` constructor.

The problem is only the names. The declared types are `Gdx` and `TextureAtlas`, but the methods called on them are single letters whose meaning is unclear. In libGDX the matching operations are `Gdx.files.internal` for an internal file handle, `TextureAtlas.findRegion` to look up a named region and `dispose` to free the atlas textures. The one-letter calls are probably not resolvable against the library the project builds with. Even if they were, nobody reading this class could tell that `h()` frees GPU textures.

I'll swap each call for its libGDX equivalent and change nothing else. Every region name, every width and height, every `setScale(0.8f)`, and the split between sized and unsized constructors stays as it is. One option the code suggests is to go further: put the repeated "images/" plus pack-name construction into a shared helper, or move to an `AssetManager`. I'm not doing that here. This task is about making the calls readable and correct, and a structural change would mix a behaviour risk into what should be a mechanical rename. The same pattern repeats in HelpPack, DialogPack and Splash2Assets, so they get the identical treatment. Splash2Assets also needs its imports and its `atlas` field type pointed at `com.badlogic.gdx.Gdx` and `TextureAtlas`. I still need to check this file's imports and any other packs that use the short forms.

For edge cases, `findRegion` returns null when a region name is missing, and a `Sprite` built from null would probably fail. Renaming the lookup doesn't change that risk, so a typo in a region name shows up the same way as before. The lookups are split between `placeholderOne`, `placeholderTwo` and `loadSprites`, and I leave that order alone. Calling dispose twice is still guarded by the `loaded` check, so a second release does nothing. `Gdx.files` is only available once the application is running, so load must still happen after startup, the same as today.

Some things stay as they are and I'm not trying to fix them here. The comment notes that the music sprites share names and size with the HudPack buttons but come from this atlas. HelpPack sets `loaded` before building sprites, and it assigns `nextPress` twice. None of that is my concern in this change. It's a call-level rename only.

A test should pin this down. After loading the icon pack, every sprite field should be non-null. The sized sprites should report the dimensions given, for example 45×43 for `exitNormal` and 66×50 for `nextNormal`. The 0.8 scale should be applied where it is set today. Calling dispose should clear the loaded state. Loading again should rebuild the atlas, and a second dispose in a row should not throw. The class should also compile cleanly against the libGDX version in use, and that is the clearest check that the rename is complete.